The mystery box details screen has fallen behind the shared base framework. The rest of the module now uses the unified `lib.frame.base.common` navigation and event-bus packages and the renamed base-activity hooks, but this screen still imports the old packages and calls methods that no longer exist, so the module will not build.

The screen should build against the current framework and behave exactly as before:
- box data loads and fills the page,
- the banner and its arrows work,
- coupon and pay-success events are handled,
- the rule page and "my goods" open as they do today.

This activity is half on the old framework and half on the new one. Its event hooks, onEventReceived and isEventBusEnabled, already use the new names. Its imports still point at the frame.common.lib.core event and utils packages, though. It also still overrides onDataLoaded and isImmersiveEnabled, reads EventMessage.type, and calls AppManager.getInstance().currentActivity(). The neighbouring shipment, open-box and exchange screens have moved to lib.frame.base.common.bus and lib.frame.base.common.nav. Those screens override onGenericResult, read successBean.tag, and use ActivityNavigator.openActivity, openActivityWithExtra and openWebPage. That is the surface this screen has to match.

The fix is to bring this file onto that same API and change nothing about what it does. The data callback becomes onGenericResult and still calls super before it casts to BoxDetailsData. The coupon and pay-success checks switch from type to tag, keeping the same "rx_choose_coupon" and "rx_pay_success" strings. The pay-success branch must keep its guard that this screen is the current activity, because the open-box screen also reacts to "rx_pay_success". Without the guard, a payment made from one screen could launch OpenMyseryBoxActivity from another. The guard becomes ActivityRouter.getInstance().currentActivity(). I still need to check that ActivityRouter sits in the nav package with that singleton accessor and returns the same foreground activity that AppManager did. Likewise, isImmersiveEnabled becomes isFullScreen, and I should confirm the base class declares it with the same meaning, so that returning false still gives the non-immersive layout.

The banner calls are the odd part. The file uses xbanner.u(...) to set data, xbanner.q { } to bind each item, and xbanner.n0 to read the current page. What those short names mean is unclear, and they are fragile. I am replacing them with setBannerData, loadImage and bannerCurrentItem, which match what the code plainly does with them. The left and right arrows must still step the current item by exactly minus one and plus one. The item binder keeps its Glide load and its tag_level switch unchanged.

The navigation calls follow the pattern used elsewhere. The rule button calls openWebPage with the same title and boxData.link.rule_treaty. The "my goods" button passes an extra of 0, so it maps to openActivityWithExtra rather than plain openActivity. That matches how the shipment screen passes send_id. For the box id, I am assigning presenter.boxId before refreshDone() instead of calling setBoxId. The ordering comment says the id must be set before the refresh request, and that order has to stay. Property syntax only compiles if MysteryBoxDetailsPresenter exposes a writable boxId, either as a Kotlin var or a Java getter/setter pair. I need to check that before relying on it.

I could keep a thin compatibility layer that forwards the old names, which would avoid touching callers. But the other screens are already migrating outright, and a shim would keep two APIs alive. So I am migrating directly. Further files are changing alongside this one. Each still-unmigrated screen that uses AppManager, EventMessage.type or the old banner members will need the same treatment, and that is probably worth a project-wide search.

A test should pin down the behaviour that must survive the migration:
- A details payload populates the adapter, banner and rule text.
- A "rx_choose_coupon" event recalculates the dialog price.
- "rx_pay_success" launches the open-box screen with the current buyCount and order id only when this activity is in front, and is ignored otherwise.
- The banner arrows move one page each way.
- The rule button opens the web page with the rule link.